The registration screen (UserRegisterActivity) is still written against helpers that the shared base and app layers are moving away from. It records its page name the old way, and it opens customer service through the app-wide intent helper. It should use the page-timer approach now used by the other login and password screens. The customer-service link should go straight to the user module's own service page. Registration should behave as before, including the "请先勾选协议" toast.

Right now onCreate calls setPageName("dl_zc_self_in"). The forgot-password, reset-password, notice-centre and personal-info screens are moving to startPageTimer with the same kind of key, and this screen should match them. I keep the key string as it is, so existing analytics stay continuous. In toClientService, when agreed is true the code logs the uc_zc_Bzxfw Umeng event and then calls HfsApp.getInstance().getIntentHelp().startClientService(this). I want this screen to open ClientServiceActivity directly with a plain Intent, which needs a new import. Another Kotlin file in this module is adding the same import, so that activity probably lives in com.allalix.user.

The not-agreed branch must stay as it is: only the toast fires, with no event and no navigation. I still need to confirm that ClientServiceActivity is declared in the manifest the user module ships. I also need to check that startPageTimer exists on BaseRegisterActivity's hierarchy. A test should check two things. With agreed set, the click starts ClientServiceActivity and logs the event once. With it unset, only the toast appears.